The table-based views and the facet table helpers no longer compile against the current visualization specification API. Callers still use the two-argument target-and-style constructor of SetStyleSpecification. They also treat the style returned by a major-ticks specification as a StyleSpecification, and they pass a float to setLabelAngle. The specification classes now take a no-argument SetStyleSpecification with its target and style set separately, return a TextStyle for tick styles, and use a double label angle. These callers need to be brought up to date so the project builds again. Tables must keep the same look: centred or left-aligned tick labels, horizontal headers, and per-cell styles.

In TableBasedView, the tick-alignment loops store majorTickSpec.getStyle() in a StyleSpecification variable and then call setTextAlignment on it. The method that makes tick labels horizontal calls setLabelAngle(0f). The cell-styling method and the right-align method build a SetStyleSpecification by passing the target and the style to its constructor. The specification layer has changed: the tick style type is now TextStyle, the label angle is a double, and SetStyleSpecification is built empty and filled through setTarget and setStyle. Every one of these call sites therefore breaks.

The fixes follow the types. I declare the tick style variable as TextStyle and keep the same setTextAlignment calls with CENTER and LEFT. I pass 0.0 for the label angle so the labels stay horizontal, as the comment says table headers should be. For the cell-style method I create the SetStyleSpecification once and set the style before the byLabel branch. Each branch then only picks the target: the first LabelingSpecification descendant of the first element, or the element itself. After the branch I add the specification to the SetCellPropertiesSpecification a single time. That is tidier than copying the construct-and-add code into both branches, and the behaviour is the same. The right-align path becomes construct, setTarget(aestheticSpec), setStyle(rightAlignSty). That path still builds a plain StyleSpecification. I should check that setStyle accepts that type, since the tick style type changed.

ConfidenceIntervalSummaryView and FacetTableUtil call the old constructor as well and get the same three-step rewrite. One FacetTableUtil branch already uses the setter form, so the two branches end up matching. Other files that call the old constructor or rely on float angles probably need the same edit. A project-wide search for SetStyleSpecification constructors and setLabelAngle is worth doing before I call this finished.

Edge cases are limited. The byLabel path still indexes [0] on both the element array and the labeling descendants. This work leaves that indexing alone, so a graph without a labeling aesthetic fails exactly as it does now. A test should build a table view and check the following. The facet tick styles carry CENTER or LEFT alignment as expected. Tick label angles are 0.0. The added SetCellProperties contains exactly one SetStyleSpecification, with the right target for both byLabel values and the given style.